When an app passes its own Twitter consumer key and secret (for example through the share intent extras), sending a tweet still signs the request with the kit's built-in placeholder keys. Tweets should go out under the caller's configured Twitter app, just as authentication does.

Right now TwitterSendTweetTask.sendTweet sets the OAuth consumer from TwitterAuthTaskWebView.CONSUMER_KEY and CONSUMER_SECRET, the constant defaults. A comment even admits it ignores the values given to the TwitterAuthTaskWebView constructor. Those values land in the static CONSUMER_KEY_TO_USE and CONSUMER_SECRET_TO_USE, which isAuthenticated already uses. So the user authenticates against one consumer app, and the tweet is then signed with another.

The smallest fix is to read the same statics in sendTweet. That means relaxing them from private to package-private, and I update the javadoc to say sendTweet now depends on them too. I don't thread the keys through as parameters, because sendTweet is a public static method and other callers probably rely on its signature. The keys are last-writer-wins statics, so sendTweet uses whatever the most recent constructor call set. If none has run, it falls back to the constant defaults. The share test should pass distinct keys such as "tw-key" and "tw-secret" rather than the ShareKitConfig placeholders, so that it can tell which pair gets used.